The parameter names in BookingPresenterImpl are inconsistent and sometimes misspelled. The booking identifier is called `booking_id`, `bookingID` or `bookeingID` depending on the method, and some failure callbacks name their API error just `e`. This makes the presenter harder to read and search, and it clashes with the camelCase style used elsewhere. I'd like one consistent, correctly spelled name for the booking identifier and a descriptive name for the API error in the failure callbacks. Behaviour must not change: every call should still pass the same values and show the same loading state and messages.

Right now BookingPresenterImpl has five public methods that take a booking identifier: `cancelBooking`, `bookingNotShow`, `getInfo`, `notDelivered` and `updateStatus`. Each one shows a loader (`notDelivered` only does so when `isViewAttached()` is true) and passes the id on to the matching `mBookingInteractor` method with an anonymous `BaseInteractor.ApiListener<CommonResponse>`. The id parameter has three different names. `cancelBooking`, `bookingNotShow` and `updateStatus` use `booking_id`, `notDelivered` uses `bookingID`, and `getInfo` uses the misspelled `bookeingID`. Two of the `onFailure` overrides name their `ApiError` parameter `e`, which reads like an exception variable even though it is a domain error object that goes to `mBookingView.showErrorMessage`.

Nothing here is broken at runtime. The problem is readability and consistency. The underscore style doesn't fit Java conventions, the typo makes text searches for the id miss `getInfo`, and `e` hides what the value is. I'll use `bookingId` everywhere and `apiError` for the error parameter in those two callbacks.

This is safe as a pure rename because Java passes arguments by position. Callers of these presenter methods and the interactor signatures don't care about local parameter names, so no other file has to change. The `onFailure` overrides can also use any parameter name, since an override doesn't need to match the interface's parameter names. The parameters are captured by the anonymous listeners, so they still have to be effectively final. Renaming doesn't affect that because none of them are reassigned. One thing I still need to check is shadowing. If `BaseInteractor.ApiListener` or `BasePresenterImpl` declares a field named `apiError` or `bookingId`, the new local name would hide it inside the callback. I expect there is no such field, but I'll confirm before settling on the names.

The two `onFailure` bodies I'm touching are identical. Each hides the loader, shows the `ApiError` if it is non-null, and otherwise shows `parseThrowableMessage(throwable)`. That repetition invites pulling the logic into a shared helper. I'm deliberately not doing that here. It would change the structure of the presenter and make the change harder to review as behaviour-neutral. A naming cleanup should stay a naming cleanup. I'll also look at the other listeners in the class so any remaining `onFailure` parameters end up with matching names, without widening the scope further.

Edge cases are minimal. The null check on the error keeps its exact shape, so the fallback to the throwable message still fires when the API error is null. `getInfo` keeps its `isForCheckingStatus` flag untouched, and `notDelivered` keeps its `isViewAttached()` guard. The loading calls and the order of view updates in `cancelBooking` and the other success paths stay as they are.

For tests, the existing presenter tests should pass unchanged, and that is the main check. It is also worth pinning down that each method forwards the exact id string it receives to the matching interactor method. For the two renamed failure callbacks, a test should confirm that a non-null `ApiError` is passed to `showErrorMessage` and that a null one falls back to the parsed throwable message, with `hideLoading` called in both cases.